The main activity has fallen out of step with the reworked printer repository, the main and navigation-drawer presenters, the drawer controller, the content bindings and the fragments. It still reaches for members and helper classes that no longer exist, so the app does not build. The activity should work against the current APIs and keep its behaviour exactly as before: printer selection and upgrade migrations, drawer setup and per-printer reload, websocket start and stop, page restore, permission routing, and the upload progress wheel. Nothing the user sees should change.

The activity wires a lot by hand. In onCreate it selects the printer from the intent URI or from saved preferences, runs the legacy upgrade steps, attaches the main presenter's listeners, binds the drawer header and starts the drawer's sources. Every one of these steps names members of the old shapes: `printerSource` and `stateSource` with callbacks and `addObserver`, and on the drawer presenter `initialized`, `stateLoaded`, `statusSource`, `psuSource`, `tpLinkSource`, `pluginSource` and `eventSource`. It also uses `NavHeaderBinding`, `ShortcutUtils`, `beforeCreate`, `handleBackPressed` and `c()` on the upload progress view. The collaborators have been reworked. `MainPresenter` now takes a `printerRepository` and a `printerLoader`, and `NavDrawerPresenter` holds `sessionLoader`, `systemCommandLoader`, `psuStateLoader` and `tpLinkStateLoader`, along with a `navView` and its own plugin flags. This file is the consumer that is left behind.

I'll translate each call site one for one and keep the logic as it is. On the repository, `printers` becomes `items`, `selectPrinter` becomes `select`, `getSelectedPrinter` becomes `getSelected`, and `findPrinter` becomes `findByName`. Because `items` is typed, the raw `(List)` casts in the webcam loop and in the shortcut upgrade can go. On the main presenter, `configChanged` becomes `configChanging`, `resumed` becomes `persistPage`, `pageInitialized` and `selectPage` become `pageSelected` and `onPageSelected`, `refreshCount` and `startUpdates` become `reconnectAttempts` and `connectWebsocket`, and `stop` becomes `onStop`. Listener setup turns into direct `addListener` calls with `PrinterStateListener` and `SdStateListener`, so I don't reach through a source object to its repository. I could push all this wiring into the presenters. That would be a larger redesign, though, and the activity already owns it, so a mechanical port carries less risk.

The drawer needs care. The old code set `initialized = true` before loading anything, and `setCurrentPrinter` checks that flag so it skips reloading the drawer during the early call in onCreate. The presenter has no such flag now. Assigning `navView` is the natural signal, so the reload guard becomes `navView != null`. That only holds if nothing assigns `navView` before the drawer block runs. The ordering here puts `setCurrentPrinter` before that assignment, but the presenter's constructor and injection path probably still need a look. The old reload cleared `stateLoaded` and re-ran the status source. The new one clears `loaded` on both the PSU and TP-Link loaders and then re-runs `systemCommandLoader` with `systemCommandsListener`. The plugin executes stay gated on `psuControlEnabled` and `tpLinkEnabled`.

Header binding moves to `ControlViews`, on the controller's `printerBinding`. That type takes fewer views and has no settings button, so I attach the settings click listener to the local `printerSettingsButton`. The drawer controller's `presenter` field becomes `controller`. In onDestroy, the drawer cancels `sessionLoader` and `tpLinkStateLoader` where it used to cancel `printerSource` and `eventSource`, and the main presenter cancels its `printerRepository`.

The smaller pieces are the fragment calls and the activity's own helpers. Permission results go through `onPermissionsResult`. The status refresh becomes `fragments[0].refresh()`. The slicer hand-off becomes `slicerPresenter.setSliceFile`. The progress wheel's indeterminate call becomes `spin()`. Back handling uses `closeDrawers()`, and the pre-create hook becomes `applyThemeAndLocale()`. Whether these all exist with compatible signatures still needs a check against the fragment base class and the progress view.

Tests should pin down the behaviour I must not change. Codes 1 and 10 route to fragment 0, 11 to fragment 5 and 12 to fragment 3. A progress value below 0.01 spins the wheel instead of setting progress. `configChanging` is cleared only after `connectWebsocket` runs. `onPageSelected` is called on resume only while `pageSelected` is false. The drawer reloads on a printer switch only after its own setup. Printer selection from an intent URI should skip the upgrade steps.